Infinite scrolling in the collection list misbehaves. When the user scrolls to the bottom and the next page loads, the items already shown are replaced by the new page instead of having it appended, so the user loses their place. Scrolling around also seems to trigger the same page request several times, and the list gets more erratic the longer it is used. Scrolling down should add each new page below what is already there. A page should be requested only once while a load is in progress, and pull-to-refresh should still reset cleanly to the first page.

Right now, each time the collection data is set up, the fragment adds a fresh anonymous RecyclerView.OnScrollListener to the recyclerView and never removes the old ones. That setup runs again on every response, so listeners pile up. When the list goes idle near the bottom, every registered listener checks lastVisiblePosition against maxLimit. Each one can advance collectionPageNo, recompute startNum and call callSocketAsyncUtils(true). Nothing marks a request as in flight either, so even a single listener can fire again on the next idle event before the response comes back.

The response handler is the second cause. It deserializes the page with Gson straight into collectionList, which replaces the whole list with the new page, and then calls setCollectionData with it. For a lazy-load response that is exactly the replacement the user sees: only the newest page is left.

I'll keep one reference to the scroll listener in a field. Before creating a new one, I remove the previous listener, so only one is ever attached. I'm not moving listener setup to a one-time spot like onViewCreated. The listener's body uses layoutManager and mAdapter from the surrounding setup code, so replacing it in place is the smaller change. I'll also add an isLoadingMore flag. The idle branch sets it just before calling callSocketAsyncUtils(true), and the check that reads disableLazyLoad will also read this flag. The response runnable clears it at the top, before looking at the event name or status, so failures and empty pages also free the next load. The refresh path clears it too, along with resetting collectionPageNo and disableLazyLoad.

For the response, I'll parse into a local page list. If it's a lazy load, mAdapter exists and collectionList is non-null, I append the page to collectionList and call notifyDataSetChanged on the adapter. This probably relies on the adapter holding the same list instance, which I need to confirm in setCollectionData and the adapter. Otherwise the page becomes collectionList and goes through setCollectionData as before. An empty or null page still sets disableLazyLoad and only shows the no-data view when it isn't a lazy load. Caching under pref_collection still happens only when startNum is 0. One more thing to check: isLazyLoad has to be set correctly by callSocketAsyncUtils, because the append branch depends on it.

Tests should check that after page one and a simulated scroll to idle past maxLimit, the adapter holds page one plus page two in order. Repeated idle events before the response should send only one request. A failed or empty response should still allow a later load attempt. A refresh after paging should return to only the first page, with collectionPageNo back at 1. Re-running setup more than once should leave exactly one listener attached.